Every screen in the app, MainActivity and the dua and ruqyah list screens, inherits from an unclear base class `g_2`. It drives the theme and the action bar through one-letter calls such as `r().w(2)` and `s().a()`. Nobody reading the code can tell what these do without tracing the base class. These screens should use the standard AndroidX appcompat activity API, so the night-mode switch and the hidden action bar are readable and easy to maintain. The dark-mode toggle, the saved "bkey" preference and the hidden action bar must keep working exactly as they do now.

Today MainActivity extends `g_2` and does three things through short calls. It hides the action bar with `s().a()` after `setContentView`, guarded by a null check on `s()`. On startup it applies night mode 2 or 1 with `r().w(...)`, depending on the "bkey" preference. The SwitchCompat listener saves "bkey" with `apply()` and then calls `r().w(...)` again. The list screens (ama, kof, ekrag, seher2, roqyasona, DuaQurania) follow the same pattern, but they apply the mode before `super.onCreate`. From how these calls are used, `r()` is the delegate, `w` sets the local night mode, `s()` is the support action bar and `a()` hides it. I still need to confirm that `g_2` really is a plain AppCompatActivity and adds no lifecycle behaviour of its own before I drop it.

So I am making every screen extend AndroidX `AppCompatActivity` directly and using `getDelegate().setLocalNightMode(...)` and `getSupportActionBar().hide()`. I thought about writing a shared base class to hold the repeated theme logic, but that would just bring back the same kind of opaque indirection. The direct calls say what they mean. I keep the literal values 2 and 1 so behaviour does not change; they probably match the MODE_NIGHT_YES and MODE_NIGHT_NO constants. I keep the null check on the action bar, because a theme without an action bar returns null. The comment about `apply()` in the listener mentions `w`, so I am updating it to name `setLocalNightMode`.

Every other screen that extends `g_2` needs the same edit, along with its import. After that, I should check whether `g_2` is still referenced anywhere. To test, I want to check that the toggle switches modes and survives a restart, that a fresh install with no "bkey" stays in light mode, and that no screen shows an action bar.